The document section binding calls text and field-change hooks through unclear names: a helper a_2.b and an override p whose parameters run localFieldId, fieldId, object. This makes the binding hard to read and out of line with the data binding framework's API. It should use the framework's own names.

Right now, when the 0x9 dirty bits are set, this binding sets the title and subtitle text through a_2.b, imported from a.a_2. The change-notification hook is an override named p with parameters in the order localFieldId, fieldId, object. Nothing is observed here, so p always returns false. Because the names are unclear, it isn't obvious what the text call does or which base method p implements. The fix is to call TextViewBindingAdapter.setText directly and to rename the hook to onFieldChange(localFieldId, object, fieldId), the framework's name and parameter order. The order matters: the override has to match the base declaration exactly, or it will not compile as an override.

The other generated bindings make the same switch in step: the home header, the activity history item, the code item, the fragments and others. So the base class probably has to expose onFieldChange with this signature, and that still needs a check. Behaviour should stay the same. The method still returns false, and the same dirty mask gates the same two text views. A test should confirm that setting name and stringPages still updates titleView and subtitleView after executeBindings.